The add-item sheet, which also serves as the edit surface, does not build. It calls menus for picking an Item's type and owner that it has nothing to resolve against. It keeps their open/closed flags with state delegates whose accessors are not imported. It also uses the experimental Material 3 dropdown and bottom sheet APIs without opting in.

The type and owner pickers need to work:
- Each shows the current choice, or a prompt when nothing is chosen.
- Each lists the available options and closes after a pick.
- Neither can be used while the form is saving or already saved.

Today AddItemSheet wraps two pickers in ExposedDropdownMenuBox. Type is always shown; owner is shown only when the owners list is not empty. Each box's expanded flag is held in local state, and each box's onExpandedChange ignores changes while form.saving or form.saved is true. Inside the boxes the sheet calls TypeMenu(types, form, typeExpanded, onType) and OwnerMenu(owners, form, ownerExpanded, onOwner). Those calls probably have no definition to resolve against, so the file fails to compile. Several smaller gaps add to that. The typeExpanded = it assignments need the getValue and setValue delegate imports, which are missing. ExposedDropdownMenuBox and ModalBottomSheet are experimental and need an opt-in.

The menus also have a design problem beyond compiling. The expanded flags live in the sheet, so whatever draws the menu cannot close it after a selection. I'll give both menus a trailing onClose lambda that the sheet supplies as { typeExpanded = false } and { ownerExpanded = false }. The sheet stays the single owner of that state, and the menu can both dismiss and close after a pick.

The two pickers differ only in their label, their (id, label) source, the selected id, and their test tag. Writing two near-identical dropdowns would duplicate the text field, trailing icon and item loop. Instead I'll keep TypeMenu and OwnerMenu as thin private wrappers over one private PickerMenu.
- TypeMenu maps NodeType to id and label.
- OwnerMenu maps Owner to id and name.

All three must be extensions on ExposedDropdownMenuBoxScope, because menuAnchor() and ExposedDropdownMenu only exist in that scope. The call sites already sit inside the box's content lambda, so that fits without moving anything.

PickerMenu draws a read-only OutlinedTextField showing the label that matches the selected id. If nothing matches, it shows "Choose type" or "Choose owner", built from the lowercased label. Two cases hit that prompt: an empty id on a fresh form, and an id no longer present in the list, such as a deleted owner on an edit. The trailing icon reflects the expanded state. Each DropdownMenuItem reports its id through onChoose and then calls onClose. The field's enabled flag is !form.saving && !form.saved. That matches the existing onExpandedChange guard, so the field also looks inert while a save is in flight or done.

Other things have to change along with this. The sheet and each new composable need @OptIn(ExperimentalMaterial3Api::class), and DropdownMenuItem, ExposedDropdownMenuDefaults and the scope type need importing. AddItemForm is currently internal, yet it appears in the public AddItemSheet signature. That probably trips the exposed-type check, so it likely needs to become public. Other UI components and PhotoSourceSheet also lack opt-ins or helpers and are being fixed alongside this.

For tests, the tags are the contract:
- The fields are tagged "addItem.type" and "addItem.owner".
- Each option is tagged by appending its id, such as "addItem.type.<id>".

A test should check several behaviours:
- The type field first shows the prompt.
- Opening it and tapping an option reports that id through onType.
- The menu closes after the pick.
- The field then shows the chosen label.
- The owner field is absent when there are no owners.
- Both fields are disabled and stay closed while saving or after a save.